The font header serialisation code is full of `(int)` casts on values passed to `BinaryIo.writeInt`, including a cast on the literal `0`. They add nothing, clutter the code and show up as redundant-cast warnings. I want them cleaned out so the write routine reads plainly and the warning list shows real problems. The bytes written and the returned offset must stay exactly the same. The same tidy-up is happening in other files.

In `FontHeader.write`, each integer field goes to `BinaryIo.writeInt` wrapped in an `(int)` cast. That covers the `LogFont` fields `height`, `width`, `escapement`, `orientation` and `weight`, then `cellWidth`, `cellHeight`, `ascent`, the unused zero, `descent` and `weight`. The casts probably exist because the fields once had a different type, or were written defensively. They are now no-ops, and the reader is left wondering whether a narrowing conversion is hidden there.

Dropping the casts is better than suppressing the warning or adding a `writeInt` overload. The call sites already match the int parameter, so nothing new is needed. The compiler also does the checking for me. If any of these fields were actually `long` or `float`, removing the cast would fail to compile, and I would see that at once rather than keep a silent truncation. If a field is narrower, like `short` or `byte`, implicit widening gives the same sign-extended value as the explicit cast. Either way the written bytes cannot change. The byte fields such as `italic` and `underline`, and the `reserved` copy, stay as they are.

The same sweep covers `ClipRegion`, the tree builder and adaptor, `DerivedFont` and `CodeMapBase`. In `CodeMapBase`, the `(char)` cast passed to `StringUtil.append` needs a look first. If `reverseChar` or `forwardChar` returns something other than `char` and `append` has overloads, dropping the cast could pick a different method. A test should serialise a known `FontHeader` and check that the byte array and the returned offset match the output from before the cleanup.